On the exercise and pause countdown screens, pressing resume starts a new countdown from the remaining time, but nothing keeps a handle to the timer that is already running. If resume fires while an earlier timer is still ticking, two countdowns can run side by side and update the same display. Resuming should leave exactly one countdown running.

Right now the screen's setup starts an anonymous CountDownTimer with millisInFuture and a 100 ms interval. Pausing only sets isPaused or isCanceled, and the running timer is expected to see the flag on its next tick and cancel itself. Resume clears both flags and starts another anonymous timer from timeRemaining. No reference to either timer is kept, so resume cannot stop the old one. If the old timer has not yet reached a tick that sees the flag (a quick pause and resume, or two resume presses), the flags are already cleared and it keeps running next to the new one. Both then write textView and the progress.

I'll keep the current timer in a countDownTimer field, assign it in setup and on resume, and cancel any existing one before creating the next. Cancelling explicitly in the pause handler would also work, but guarding at the point where a new timer is made covers every path into resume. The same pattern applies to the other P and Pause screens. A test should pause and resume in quick succession, or press resume twice, and check that only one countdown updates the text and that it finishes once.